The writePacket methods in the MoUnit V3 and V4 managers, and the abstract one in MoManager, have misleading or meaningless parameter names such as "command", "something", "somethingElase" and "iv". Callers cannot tell what each argument means. The names should describe what each value really is.

Today the abstract MoManager.writePacket declares (cmd, requestType, payload, iv). The V3 override names its arguments (command, something, ...), and the V4 override uses (command, somethingElase, ...). Both overrides pass the first two arguments straight to the MBusPacket constructor as its first two arguments, and the last one as hmacData. So the int is probably the packet serial number, not a command. The char is probably the command. The byte array is used as HMAC data, not an IV. I rename them serialNumber, command, payload/requestData and hmac/hmacData across all three declarations so they match what MBusPacket seems to take.

This is a rename only. The argument order and the values passed to MBusPacket stay the same, so behaviour should not change and no new test is needed. Existing tests of packet building should still pass. Callers still need a look, because their local variable names may suggest the old meaning. I should check that none of them passes a command code where the serial number goes.